When the app doesn't have location permission, say hi shows a toast and opens the system permission prompt, but it never continues. Even after the user taps allow, nothing happens, and the greeting is never sent until they tap again. The greeting should carry on by itself once the user grants location. If they refuse, nothing should be sent.

Right now requestLocation checks whether either location permission is granted. If neither is, it shows the toast, calls ActivityCompat.requestPermissions on the context when that context is an Activity, and returns. The onLocation callback is simply dropped, so nothing later can resume the flow. What's missing is a bridge from the activity's permission result back to the caller's pending request. I'll keep one pending closure on the LocationRequester object, one that re-runs requestLocation with the same context, message and callback. I'll add an entry point that the host activity forwards its onRequestPermissionsResult to. Re-running the whole request, instead of only reading the location, means the granted check happens again rather than being assumed.

The request code gets a named constant so the handler can ignore results that belong to other requests. The pending closure is cleared on every matching result. That way a denial drops it, and a later grant can't fire an old request. A newer request simply replaces an older one. MainActivity has to override onRequestPermissionsResult, call super, and forward to the handler. A test should deny both permissions, tap say hi, and check that no greeting is sent. Then it grants, delivers the result, and checks that the greeting arrives and the row turns to chat.